When someone starts a new expense and takes a receipt photo, Android may end the app's process while the camera is in front. When the app comes back, the expense screen has forgotten where the photo was written, so the scanned receipt is lost. Separately, the folder name handed to the image editor through preferences can differ from the folder the user actually opened. Editing should always see the chosen folder, as the FOLDER_NAME extra already does. The query that looks up a gallery image's file path should also release its cursor.

`CreateExpense` keeps the camera output location in `fileUri`. It is probably a static field, since the capture test clears it directly as `CreateExpense.fileUri`. Nothing writes it into the fragment's saved state, so after the process is recreated it comes back null. The camera result then arrives with no way to find the image. The fix is to put `fileUri` into the outgoing Bundle in `onSaveInstanceState`. In `onCreateView`, when `savedInstanceState` is non-null, I read it back. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` work without any conversion. The restore has to happen before the activity result is delivered, and `onCreateView` runs during the re-setup. On a fresh start `savedInstanceState` is null and the field is left alone.

In `toeditImage`, both preference blocks (the one before `EditImage` starts and the repeat after the service start) write `folderName` from `selectedFolder`. The FOLDER_NAME extra uses `mSelectedFolder`, which `onCreateView` fills from the arguments bundle. `selectedFolder` is a separate field, and it is probably unset or stale on this path. I could try to keep `selectedFolder` in sync, but one source of truth is simpler. Both writes will use `mSelectedFolder`, and I'll rewrite the doc comment, which currently says the two values come from different fields.

The gallery path helper returns `cursor.getString(column_index)` straight away, so the cursor is never closed. I'll read the string into a local, close the cursor, and then return it. Whatever the existing code does when `column_index` is -1 or the cursor is not positioned stays as it is; that part still needs a look.

The capture test should simulate process death while the camera is open. It saves the activity's instance state, nulls the static `fileUri`, rebuilds `FoldersList` from the saved Bundle, and only then delivers the camera result. It should then check that `EditImage` still opens and scans the receipt, and that the default shared preferences hold `folderName` equal to the folder just created ("LISBON TRIP"). That way the restore and the folder-name change are both covered.